The two tests for a followed channel's row in the following list each open the "tram-night" profile, tap the followed label and wait for the list to load. The second test then takes the first ChannelItem it finds, which may not be the followed row the first test checked. Combine them so the unfollow-only buttons and the reported follow state are checked on the same row, and the screen is only set up once.

The first test, aFollowedChannelsRowOffersOnlyUnfollow, builds the profile, taps followedLabel and gets the FollowingListActivity screen. It waits for the PagedListView to have children and picks the row that has an unfollowButton. It asserts that unfollowButton is shown and followButton is not. The second test, aFollowedChannelsUnfollowTapReportsFollowing, repeats all of that setup. It then picks the first ChannelItem in the list, sets a ChannelListener that records the following value passed to onFollowToggled, and goes on to tap and assert. Having two tests doubles the setup. Worse, the second picks its row by type, not by the unfollow button, so it could check a row the first test never looked at.

I will merge the second test's listener and tap steps into the end of the first test. They will reuse the row found by the unfollowButton lookup, cast to ChannelItem so setListener can be called. The cast is fine on the assumption that any row with an unfollowButton is a ChannelItem, which I still need to confirm. If it is not, the cast fails loudly. The doc comment is widened to say the unfollow tap reports the row as followed. The merged test pins down two things on the same row: only unfollow is offered, and tapping it reports following as true.